On the statistic transformation example page, grabbing the seek bar stops playback and does nothing else. The overlay does not follow the thumb while dragging. When play is pressed again, playback jumps back to wherever the loop's own counter last stood instead of the spot the user dragged to. The bar should behave like a real scrubber: dragging moves the overlay to that position, and playback resumes from there. This page should also keep working with the reshaped view model helpers and status-bar inset handling that the related transformation pages now use.

In initView the fragment gives the seek bar an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged and onStopTrackingTouch are empty, and onStartTrackingTouch only calls stopPlay(). The comment there says it plainly: the dragged position is never read back into progress. The play loop, run as job from lifecycleScope, keeps its own counter in the fragment's progress field. So a drag has no visible effect on the overlay, and the next start picks up the stale counter. The fix is to let the user's position drive both the overlay and the progress field.

I don't want to write a second one-off listener. I'll hand the bar to TuiBianSeekBarListener with type 0, the variant whose bar position moves the overlay. The fragment then only needs hooks the listener can call. onSeekStart() maps to stopPlay(), so dragging still stops the loop from overwriting the bar. onSeekStop() stays empty, because nothing needs to happen on release. The listener has to reach the fragment's state, so binding loses its private modifier. progress gets @JvmField, probably because the listener is written to assign the field directly rather than go through an accessor. I still need to check the listener's type 0 branch to confirm that it writes progress and updates the overlay on user changes.

The main edge case is that the play loop itself sets the bar's progress. That fires onProgressChanged with fromUser false. Those calls must not stop playback or fight the loop, so the listener should act only on user-originated changes, which I'll verify. A second case is a drag to the very end, followed by play. The loop's bound handling should be checked to make sure resuming at the last frame doesn't overrun.

Several surrounding pieces move at the same time. The view model no longer has updateImageRootDir, so the root directory is assigned through the imageRootDir property, which matches how StatisticTransformationFragment now sets it. getMonthDayDaysAgo and getTodayMonthDay are called on TuiBianViewModel directly, which suggests they now live on its companion object, so the date range labels switch to that. The date format stays as before: hyphens become dots, 30 days ago through today. Status-bar padding moves from ui.adjustInsets to viewext.fitStatusHeight on binding.container. The now-unused SeekBar import goes away.

A test should pin down the following behaviour:
- Starting a drag while playing stops playback and shows the play icon state.
- Dragging to a position and releasing leaves progress equal to that position.
- Pressing play then continues from it, not from the old counter.
- Progress updates that the loop makes itself while playing don't stop playback.
- The date labels still read the dotted range for 30 days ago through today.